The Wi-Fi setup screen for a device sometimes reports success on a search round where no device answered. This happens after an earlier round, or an earlier attempt on the same screen, already found one. If the data needed to bind is missing, the screen stops its loading indicator but keeps going anyway. Leaving the screen also leaves searching, its timer and any bind attempt running. Each round should judge only its own answers, and leaving should stop all work.

Right now the end-of-search callback decides whether anything was found by checking `TextUtils.isEmpty(gid)`. The `gid` field is written by `onSearched` and is never cleared when a new search starts. So once any round fills it, every later round looks successful, even if no device responded. The retry path guarded by `searchCount < 2` can then be skipped wrongly. I want a per-round flag, `deviceFound`, that is reset to false right before `LanSearchIndep` is created and set in `onSearched`. The end-of-search check uses only that flag, and `gid` stays as the record of which device answered. I could clear `gid` at the start of each search instead. But `gid` is also read elsewhere, probably in the bind flow, and nulling it there may disturb that code. A separate flag keeps the "found this round" meaning apart from the "which device" meaning.

Two smaller fixes go with this. When `data` is null, the code calls `loadingView.stopLoading()` and then still builds a `DeviceConnector`, so it needs to return right there. There is also no teardown. I'll add `onDestroy` to call `stopSearch()`, dispose `timerDisposable` if it isn't null, and call `cancelBindWifi()`. I still need to check that `stopSearch` and `cancelBindWifi` don't fail when nothing has started. A test should cover this: a first round finds a device, a second round gets no answer, and the second round must count as empty and retry.